Three admin-facing endpoints under /api misbehave. A mailbox created on an IMAP server does not reliably report the server's folders when it is read back with fields=folders; it should list them, for example INBOX. Posting a Gantt chart member with no issue (an empty body to /api/gantts/{id}/members) should be refused with a 400 instead of some other failure. A work item type attached to a project's time tracking settings should list that project under usages(project(shortName)) at /api/admin/timeTrackingSettings/workItemTypes. Administrators rely on these screens to set up mail import, plan charts, and see where types are used.

For work item types, XdWorkItemType declares the real opposite of XdTimeTrackingSettings::workItemTypes as a property named workItemTypesOppositeLink. The documented usages is only a Kotlin getter that returns that query. XdTimeTrackingSettings.workItemTypes points back at workItemTypesOppositeLink. A project that adds a type through its settings, as /rest/admin/project/K/timetracking and auto-attach do, is recorded on the link, yet the /api usages field does not list it. My guess is that the REST metadata only serialises delegated link properties and treats a plain getter as nothing. I would rather make usages the xdLink0_N itself and point XdTimeTrackingSettings.workItemTypes at XdWorkItemType::usages, keeping OnDeletePolicy.CLEAR. Adding a second alias or special-casing the getter in the serializer would keep two names for one link. The old property name goes away, so any other code that refers to workItemTypesOppositeLink still needs a look and must move to usages.

For Gantt members, GanttMembersResourceFactory overrides doCreate. It calls super.doCreate and then searches GanttMembersCollection(parent) for the created member, falling back to the created object. A member without an issue probably only fails its constraints when the transaction commits, and by then the request has left the resource, so the client does not get a clean 400. Calling flush right after super.doCreate, before the lookup, should raise the constraint error inside the request handling, where it maps to a bad request. That needs the flush import from jetbrains.youtrack.core.legacy. I keep the existing fallback to created for members that do save.

For the IMAP mailbox, the fix lives in the mailbox integration code. Here I want a test to pin down that a mailbox posted with host, port, login, password and protocol IMAP then lists the server's folders. The folder read talks to a live server, so the test raises readTimeout.

The tests need the guest to act as an application administrator who can read projects and work items. I will add a small helper that creates or reuses an "i70b-admin" role with ADMIN_READ_APP, ADMIN_UPDATE_APP, READ_PROJECT and READ_WORK_ITEM, grants it to the guest through an XdUserRole, and deletes that grant in a finally block so other tests are not affected.

The IMAP test starts GreenMail on a dynamic port with one user and posts the mailbox. It asserts the folders read back as exactly ["INBOX"], and stops the server in a finally block. The Gantt test, as root, creates a project and an XdGantt owned by the guest. It posts {} to the members endpoint and expects 400. It deletes the chart before asserting, so the guest's list of charts stays empty for other tests. The usages test, as root, creates a type and adds it to a fresh project's time tracking settings after a flush. It parses the /api response and asserts that the type's usages are exactly that project's shortName, so a missing or duplicated entry both fail.